In SpuCalculator, when the dish is modified, the calculation result holds the cloned dish bean but no order. The unmodified path does set the order. Callers that read the order from the result therefore get nothing after a modification. Both paths should return the order.

Right now the calculate method in SpuCalculator has two exits. If nothing is modified, it returns a CalculateResult2 carrying the original dishBean and the order. Otherwise it clones the bean with cloneCompleted, applies the spu count edits to the clone, and returns a result with only setDishBean(clonedBean). The comment states outright that no order is carried. Anything downstream that expects getOrder-style access on the result probably sees null in the modified case. I'd like to confirm that against the consumers.

The fix is to also chain setOrder(order) on the modified return, so both branches are symmetric, and to update the comment to match. I'm passing the same order object, not a copy, because the edits go only to the cloned bean, as in the unmodified path. A test should run the modified path and check that the result's order is the same order that was passed in, while its dish bean is still the clone and not the original.